Two anchor test classes, AnchorWindowTest and BroadcastStartTest, each carry their own private copy of the same helper. It waits for an activity to start a given screen and returns that screen's intent. The copies can drift apart, and new anchor tests would need yet another one. One shared helper should serve every anchor test.

Right now AnchorWindowTest and BroadcastStartTest each declare a private static started(Activity, Class). The two copies have the same body. Each calls waitFor, labelled with the class's simple name, and drains next(a) until it finds an intent whose component class name matches the requested class, passing over any other starts. Both test classes extend AnchorTestBase, and that base already holds the shared hall-login wait. So the helper belongs there, next to the other shared code, as a package-visible static started. I am not adding a separate utility class.

In AnchorWindowTest the local copy goes, and so does its now-unused android.app.Activity import. AnchorTestBase gains that import. I keep the method's behaviour exactly as it is, including the null-component check, so any intent without a component is still skipped. BroadcastStartTest drops its copy too. Its Activity import may still be used elsewhere in that file, so I need to check before removing it. The existing tests that call started should pass unchanged, and that is the check.